The help centre view holders for sections and entries still use the raw R class to look up their drawables, ids, strings and attributes. They should go through the per-type resource holders, as other code already does, so resource access is consistent. Right now the drawable holder has no help centre icons to offer.

SectionViewHolder and EntryViewHolder import app.res.R directly. They choose the light or dark section, section-arrow and entry icons by theme name, and they tint a badge icon. The DrawableRes holder already mirrors some drawables as static final int constants, such as the info type icons, but it has nothing for these help centre images. To move both view holders onto DrawableRes, I first have to give it the seven help centre drawables: ic_badge, the light and dark entry icons, the light and dark section icons, and the light and dark section arrows. I'll put them under a short comment so the group is easy to find.

I'll keep plain aliases of R.drawable and avoid any lookup logic, so the int values stay exactly the same and the behaviour doesn't change. The view holders also need IdRes, ColorRes and StringRes entries for their ids, attributes and strings. Those probably need checking in the other holder classes. A compile of both view holders is the main check, along with a look at both themes.